The two-way text bindings on the payment forms (card number, expiry, holder name, CVV, phone, email, OTP) run through a project-local adapters.BindingAdapters helper. We want them on the standard AndroidX data-binding text adapter, so the app stops carrying its own copy of that logic. Behaviour should stay the same: typed text still flows into the view-model fields.

Today CardTextListener reads the current text of cardNumber (id 0) or newCardEtExpiry (every other id) with BindingAdapters.getTextString. It returns early when viewModel is null and otherwise writes the text into cardNumberFlow or expiryFlow when that field is set. The helper is ours, but androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString with the same role. Switching to it removes a private dependency and keeps every listener on the library's adapter. I will not touch the null handling. Text typed before the view model is set is still dropped, not queued.

The change only holds together if every caller moves at once. PhoneTextListener, DelegatingWrapper, the generated PaymentFormBinding, MobileInputBinding, TaggedCallbackAdapter and LorviDexBindingImpl all import the old helper. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. So the call sites that attach watchers pass null for the first three. I still need to check whether our setText guarded against rewriting identical text the way the library version does, since cursor jumps would show up there. A test should type into the card number and expiry fields and check that cardNumberFlow and expiryFlow get the text. It should also check that typing with no view model set does not crash.